The gender filter dialog does not match the current card manager and dialog base APIs. It should compile again and behave as before: dismiss on a root tap, and refresh bottle data only after the server accepts a new work setting.

The dialog gets its binding through `getBinding()` in `onInitData` and returns early when it is null. After a successful `updateWorkSetting`, it calls `CardManager.get().requestBottleData2(true)`. `CardManager`'s companion offers a private lazy `instance`, plus a `getInstance()`. There is nothing called `get()`, so that call fails. The binding accessor probably has to be read as a Kotlin property, `binding`. I still need to check the base dialog to confirm it exposes a nullable `binding`, so the null check and early return keep working.

I'll call `CardManager.getInstance()` rather than the `instance` property. `HomeTtFeedAdManager` already uses `getInstance()` too, and one entry point is easier to keep consistent than two. Nothing else changes. `requestBottleData2(true)` still runs only inside `resp.isSuccess(true)`, and on failure the dialog stays open with only the loading indicator hidden. A test should pin exactly that: one refresh call after a successful save, and no refresh and no dismissal after a failed one.